The project defines its own aliases, Resumable and TaskScope, for Continuation<Any?> and CoroutineScope. Readers have to look up what they mean. The code should use the standard kotlin.coroutines and kotlinx.coroutines types directly, so the suspend-task machinery reads like ordinary coroutine code.

Resumable and TaskScope are plain typealiases for Continuation<Any?> and CoroutineScope, declared next to SuspendTask. AnimationContinuation uses them in several places: its completion constructor parameter, the signature of its create override, and the casts in invoke that turn the scope and completion arguments into typed values. Because the aliases add no behaviour, spelling out the real types changes nothing at runtime. A cast to CoroutineScope is the same cast as a cast to TaskScope. I am removing the aliases completely rather than keeping them deprecated. Any file that still refers to them would then fail to compile, so the compiler itself catches every leftover use.

The alias declarations go away with the CoroutineScope import that sat beside them. SuspendTask's constructor, its supertype and its abstract create switch to Continuation<Any?>. AnimatedValue's helper and IndicatorLineTasks also change, and each file gets the Continuation import it now needs. In this file I add the Continuation and CoroutineScope imports. The invoke logic, the variant dispatch and the label handling stay as they are. Existing tests that drive invoke and create for each variant should still pass without changes, and a clean build is the main check that no reference was missed.